The guest-limit alert in the task list is still shown through the old static entry point on AlertAndGuideDialog. Its three call sites need to use the dialog's factory-based API instead, with the same message and behaviour, so the task list stays consistent with how the dialog is now obtained.

In TaskListFragment the guest-limit alert is raised in three places. Two follow a checkLimitForGuest check with showOnlyAlert = true, and one is in onClick when ivAddTask is tapped and checkLimitForGuest passes. Each calls AlertAndGuideDialog.showGuestLimit directly with this.context, childFragmentManager and R.string.guest_limit_message. The dialog is now reached through AlertAndGuideDialog.factory, so I am routing all three calls through factory.showGuestLimit and keeping the named arguments unchanged. Going through the factory is probably meant to give one swappable point, for example for tests, so I am not wrapping the old static call in a local helper.

Other callers of the static showGuestLimit elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that tapping ivAddTask as a guest over the limit still shows the dialog with guest_limit_message on the child fragment manager. A non-guest tap should show nothing.